On the edit-rooms screen, tapping a room row does nothing. The more button opens the room's settings and a long press starts a drag, but users also expect a tap on the row itself to open that room's device list, the same way other lists in the app behave.

In RoomManageActivity's row binding, the view holder gets a more-click listener that calls openRoomSetting(room), a long-click listener that calls startDragOnLongClick, and a touch listener on the drag handle that starts a drag at once. No listener handles a plain tap on the row's content, so it is inert. The companion MainActivity fix suggests that the layout binding in this project wires up only some clicks, so I set the click directly on the view rather than adding another field to xmlModel. I look up R.id.contentLayout inside viewHolder.itemView and call RoomDeviceActivity.start(this, room).

The lookup is null-safe in case a row layout lacks that id. I put the content click on contentLayout, not on the whole itemView, so the more icon and the drag handle keep their own handling. Still, I need to check that the long-press drag on the row keeps working once a click listener sits on the same area. A test should open Edit rooms, click "Kitchen" and assert that the next started activity is RoomDeviceActivity, listing that room's devices.